The main screen fragment talks to the event bus and the pull-to-refresh layout through single-letter calls and an annotation named `j` whose meaning is unclear. They do not read like the public API of either library, so nobody can tell what `a`, `b`, `g` or `h` do. The code probably does not build against the published libraries either. The fragment should use the libraries' documented names for registering, unregistering, subscribing, load-more handling and finishing a refresh. Its behaviour must not change, so the code can be maintained and built normally.

Right now the fragment registers itself with `EventBus.getDefault().a(this)` during setup and releases itself with `b(this)` in `onDestroy`. Its five event handlers (`requestFriend`, `isCityFreeEvent`, `refreshFriend`, `processRequestFriendEvent`, `friendEventBus`) are each marked `@j(a = ThreadMode.MainThread)`. The refresh layout is driven the same way. `refreshLayout.a(...)` takes a lambda cast to `com.scwang.smartrefresh.layout.c.b_2`. `b(...)` takes a boolean computed from the page index. `g()` and `h()` are called at the end of the refresh and append branches. None of these names say what they do. I have to work out the meaning from context: `a`/`b` pair up as register and unregister, and `g` sits in the refresh branch while `h` sits in the load-more branch.

The problem is that these calls don't match the library surface a reader or the build would expect. The same file already uses `setOnRefreshListener` on the same layout, which shows that readable names exist for this component. So I want every call to use the documented name. EventBus gets `register` and `unregister`. Each handler gets `@Subscribe(threadMode = ThreadMode.MainThread)`, importing `Subscribe` in place of `j`. The layout gets `setOnLoadmoreListener` with the cast to `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener`, plus `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`.

I could wrap the cryptic calls behind helper methods in a base class instead, but that keeps the unclear names alive and adds indirection for no gain. Renaming at the call sites is the direct fix. The explicit cast on the load-more lambda stays, now to the real listener interface. The layout probably has overloads that would make a bare lambda ambiguous.

Behaviour has to be identical, so the details matter. Every subscriber keeps `ThreadMode.MainThread`. `friendEventBus` touches the adapter and views and must stay on the UI thread. The load-more flag keeps exactly `pageIndex < pagedList.getTotalPages() - 1`, so load-more is disabled on the last page. `finishRefresh` belongs in the `loadMode == modeRefresh` branch and `finishLoadmore` in the append branch. Swapping them would leave a spinner stuck. Registration in setup and unregistration in `onDestroy` stay paired. The early return for a null list or null content still skips finishing the refresh, as it does today. That is existing behaviour and I am not touching it here.

Beyond this file, other fragments and activities probably use the same short calls and the same annotation, and they need the same treatment so the project builds. I also need to check that the EventBus dependency in use actually provides `Subscribe` under `de.greenrobot.event`, along with the `threadMode` attribute. The SmartRefreshLayout version must expose `listener.OnLoadmoreListener` and the lowercase-m `setEnableLoadmore`/`finishLoadmore` spellings. If either library version differs, the imports or build file have to follow.

Tests should pin down several things:
- Posting each event type after the fragment registers reaches the right handler on the main thread.
- After `onDestroy`, posted events no longer arrive.
- A refresh response replaces the adapter data and ends the refresh state.
- A load-more response appends, notifies the inserted range starting at the previous count, and ends the load-more state.
- Load-more is disabled once the last page has been loaded.